Saving an Incoterms obligation fails when the description or the observations contain an apostrophe, for example "buyer's warehouse". Both creating and updating an obligation break on such text, so users cannot store ordinary wording. The text should be saved exactly as typed, apostrophes included, with no other change in behaviour.

Both `inserta` and the update method build the SQL text by hand with `StringBuffer`. They place `descripcion` and `observaciones` between single quotes exactly as received. An apostrophe inside either value therefore ends the literal early, and the statement becomes malformed. The standard SQL fix is to double every single quote inside the literal. I'll add a small private static helper that does that replacement and returns null for null input. Appending a null then yields the same "null" text as today, so that behaviour does not move. Moving to prepared statements would be the cleaner long-term approach. But the whole class assembles statements through string concatenation, and that rewrite goes beyond this fix.

The helper has to wrap every spot where these two fields are appended: the two in the insert and the two in the conditional SET fragments of the update. `estado` also sits inside quotes. It probably holds a fixed code value, but it still needs a look. Tests should insert and update text containing one or more apostrophes and read back the identical string. They should also confirm that ordinary text and null values produce the same SQL as before.